The login screen's push-registration code is hard to read. The method that registers for push messages has an unclear, mixed-language name, and a local holding the freshly fetched registration id is in constant-style capitals. Names here, and in the similar splash-screen code, should say plainly what they do, so maintainers can follow the GCM setup without guessing. Behaviour must not change.

In LoginActivity, onCreate calls registrarTuisong. That method registers mHandleMessageReceiver for the DISPLAY_MESSAGE action and reads the GCM registration id. If the id is empty, it calls GCMRegistrar.register, reads the id again into a local named REG_ID, and stores it through dateAnalysis when it is non-empty. The name registrarTuisong does not say "register for push" clearly to most readers, and REG_ID looks like a constant although it is a local. I'll rename the method to registerPushReceiver and the local to newRegId. This is a pure rename, so the call order in onCreate and the empty-string checks stay as they are. One thing to keep in step: the onDestroy comment names the method to explain why unregisterReceiver always has a matching register, so it must name the new method too. I'm leaving the dateAnalysis field alone in this class to keep the change narrow. The splash activity gets its own matching renames in the same sweep.

Behaviour is not meant to change, so no new test logic is needed. I'll build the project and check that no reference to the old method name is left anywhere. If there is an existing test, it should still confirm that the receiver is registered in onCreate and unregistered in onDestroy without an error.